BuyGroupUI and several other activities and fragments swap in their content fragments, and SettingUI, ManageBandCard and ZhinengNotifitionUI also bind views and build a dialog, through calls like a(), b() and e(). These calls do not read as the support library's FragmentManager, ButterKnife or AlertDialog.Builder API. The code is hard to follow and may not compile against the library as declared. The fragment and dialog code should use the library's public method names while keeping exactly what is shown today and under which conditions.

In BuyGroupUI the content area is filled in three places. When the intent flags equal 1, the title becomes "添加银行卡" and AddBandCardFragment goes into act_buy_group_content. When the bundle's switchBuy is 2 or 3, either BuyGroupFundFragemnt or RegularBuyGroupFundFragemnt goes in, in both the onCreate path and the later method that calls setActFirst. Each of these runs getSupportFragmentManager().a().b(...).e(). The short names are unclear, but the structure matches starting a transaction, replacing the container's content and committing. I'll spell that out as beginTransaction().replace(...).commit().

I keep replace and do not use add, because the same container can be filled again from the second method and replace avoids stacking fragments. Where a call site uses a(id, fragment) inside the transaction, as HotActivityUI does, it becomes add, so each place keeps its own meaning. I stay with commit and don't use commitNow or commitAllowingStateLoss, because the calling semantics should not change here. The branching stays exactly as it is: flags compared to exactly 1, switchBuy values other than 2 or 3 leaving the content empty, and the titles unchanged.

The same rename has to happen in the other files. SettingUI, TiaoCangUI, PersonalMsgUI, SystemMsgUI and the others need the same fix. ManageBandCard's back-stack call a((String) null) becomes addToBackStack. Its AlertDialog.Builder b/a/c/a/a() calls become setTitle/setMessage/setPositiveButton/setNegativeButton/create. ButterKnife.a(this) becomes bind(this). Any other call sites in files I haven't checked still need a look. To test it, launch BuyGroupUI with flags 1 and with switchBuy 2 and 3, and check the right fragment and title appear. Also check that an unknown switchBuy leaves the container empty.